Network requests go through the HTTP helper under several different method names: `post`, `a` and `request`. We want every screen to issue its server calls through one consistent `ajax` entry point, so the code reads uniformly and behaves the same everywhere. This includes the project, building and wash-search calls in this screen.

This screen issues three server calls through `HttpHelper.post`: "userget_project" for project details, "userget_project" again with a `sid` for building data, and "wash_select" for paged search. Other screens reach the same helper under different names. Some use `post`, some use `a` on `HttpHelper` or an `aQuery` instance, and one uses `request` on `apiHelper`. That split probably traces back to the helper's API settling on `ajax(url, params, type, callback)`. I'll switch each call here to `ajax` and keep the URL, params map, `JSONObject.class` and callback exactly as they are, so the request contents don't change. I'm not adding wrappers or aliases, because that would preserve the naming split this work is meant to remove.

Across the project, every `post`, `a` and `request` call site moves to `ajax` in the same pass. On the finance screen, the `findView` chains also become `id(...)` with `gone`, `visible` and `text`. I still need to check whether `ajax` sends a POST the way `post` did, since these endpoints probably expect form data. A test should hit each endpoint and confirm that the callbacks still receive the parsed JSONObject.